The medium-rectangle ad dialog has three problems. It always inflates its built-in "fragment_medrect" layout, even when the caller passes its own layout resource, so a custom layout is silently ignored. When the dialog is not on its timed path, the continue button probably does nothing, which can leave the user stuck. And the listener's onDismissed callback only fires when dismiss() is called in code, not when the user closes the dialog with back or an outside tap. The caller's layout should be used, the continue button should close the dialog, and onDismissed should fire on every close.

The setup method already receives a layoutResId and copies autoDismiss, removeAdsEnabled, the timeout and the listener into fields, but it drops the layout id. onCreateView always resolves "fragment_medrect" through JarableResources. I'll keep the layout id in a field and inflate it when it is non-zero. When it is zero, I'll fall back to the built-in layout, so callers that pass 0 keep today's behaviour. A custom layout probably still has to contain the view ids the fragment looks up, including the continue button, so that contract needs a look.

In the view setup, one branch schedules a delayed action using timeoutMillis. The other branch, as far as I can tell, never gives continueButton a click listener. I'll add one that calls dismiss(), so the button closes the dialog on that path too. I'll leave the timed branch as it is.

Today onDismissed is raised from an override of dismiss(). That only runs when code calls dismiss(). A dialog closed by the back button or by touching outside goes through DialogFragment's onDismiss(DialogInterface), so the listener is never told. Moving the callback into onDismiss covers every route, because dismiss() also ends up there. Keeping both overrides would report twice.

Tests should check that a given layout id is inflated and that 0 falls back to the default. They should check that tapping continue on the non-timed path closes the dialog. They should also check that onDismissed fires exactly once for a programmatic dismiss, a back press and a cancel.